Tests that delete list rows call performLongClick() directly. A real finger press also ends with a lift, and that lift can fire a click that opens a detail page the user never meant to open. The tests must press rows the way a finger does, so they catch a row that wrongly opens a page after a long press.

In the shared base class, click() calls performClick(). The delete flows in the personal-centre and company-list tests call performLongClick() on the row view. That call fires the long-click listener only. It never delivers the touch-up that follows a real hold, so if an adapter's click handler still fires after the long press has been consumed, the tests miss it. I want a longPress(View) helper in the base class that dispatches ACTION_DOWN, advances the main looper past the long-press timeout (one second is plenty), then dispatches ACTION_UP with the same down time and idles the looper so any posted click runs.

Driving MotionEvents through dispatchTouchEvent, rather than calling the long-click and click handlers one after the other, lets the view's own timing and handled-long-press logic decide whether a click happens. That logic is the very thing being tested. Each call site should swap in longPress, and each list's first long press should then assert that nextStarted() is null, so no activity was launched on lift. I also want coverage that deleting works in the viewed-records list. The company lists should also cover a refused delete: remove the record server-side first, confirm, expect the "记录不存在或已删除" toast, and check that the list is unchanged.